Importing a configuration from settings has two problems. On apps targeting SDK 28 or later, the file picker launched from the settings screen can crash. Picking a file that is not a valid database breaks or replaces the existing data instead of being refused. The import should open reliably, reject non-database files with an "Unable to import the file!" message, and leave the current records as they are.

The import button in settings starts the file picker activity, and the extra marks it as the ImportDB mode (value 2). From SDK 28 on, starting an activity from a non-activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. So the start probably uses the application context without that flag and needs it added, or needs to go through the activity. The test raises targetSdkVersion to 28 on the application info, so the old behaviour would fail there. In the picker, choosing a file probably copies it over the live database without checking it. I want to open or validate the chosen file as a SQLite database first. If that fails, I show "Unable to import the file!" and keep the current database untouched.

The test writes a plain-text notes.txt into the File Tracker folder and taps it. It then checks the toast text and that the opened_files table still returns 2 rows through HomeActivityHelper.GetValues. After that, the existing successful-import path with expectExit still has to pass. The other test's check on the mount receiver count belongs to a separate lifecycle fix.